The post-play recommendation controller and the details screen each work out the "more like this" source on their own. Each reads the Trakt setting and the Trakt connection state itself. Both places should resolve the source the same way, from one shared rule, so they cannot drift apart.

Right now `moreLikeThis` in `PostPlayRecommendationController` calls `moreLikeThisSourceOf` with the first value of `traktSettingsDataStore.moreLikeThisSource` and the first value of `traktAuthDataStore.isEffectivelyAuthenticated()`. `MetaDetailsViewModel` repeats that same pairing in its own launch block. The two readings are copied by hand, so if one changes, the other can quietly disagree. I want a single suspend helper in the detail package that takes both data stores and returns the `MoreLikeThisSource`. Both callers then use it, and the import here switches to it.

I could leave `moreLikeThisSourceOf` as the only shared piece. But the duplication is in reading the two flows, not in the mapping, so the helper should own those reads too. The pure mapping can stay beneath it and remain easy to test. Whether anything else still calls `moreLikeThisSourceOf` still needs a look. A test should check that a TRAKT preference with no effective authentication resolves the same way it does today, and that both screens agree.